In the client contact listing screen, the methods that return or edit a selected contact hold the contact in a local variable called "endereco" (address). This looks like a copy from the address listing and misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, a contact, and behaviour should stay exactly the same.

In retornaRegistro and editarRegistro, the item fetched from getListView().getAdapter().getItem(pos) is cast to ClienteContato but stored in a local named endereco. retornaRegistro checks it for null, puts its getIdClienteContato() into the returned intent as "idClienteContato", sets RESULT_OK and finishes. editarRegistro checks it for null and starts actClienteContatoCad with modoEdicao, uniqueIdCliente, codCliente and the same id, using MN_EDICAO as the request code. The type is right, but the name suggests an address and may have been carried over from a similar screen. That is confusing in a class that is all about contacts.

I'm renaming the local to contato in both methods and nothing else. The null checks, the extra keys, the result code and the request code all stay as they are. Because the variable is local to each method, no other code refers to it, and no other file needs to change. The existing comments talk about a contact and request codes, not the variable name, so they can stay. There is no new behaviour for a test to pin down. At most, a test could confirm that selecting a row still returns the same "idClienteContato" extra, and that editing still sends the same extras as before.